The item list mapper no longer lines up with the current stepper model. The mapper still produces the old StepperElementData output type and reads fields named pages and entries. The stepper classes now expose the output as the stepper4 StepperElement and name those fields items3 and stepperPageEntries. The mapper needs to build its result against the current model so it compiles and keeps producing the same element: the same layout, one page per source page and one entry per source entry, in source order. The 1-based sort order on pages must stay the same.

Today ItemListElementMapper casts the incoming WorkflowElement to the stepper3 StepperElement, takes its layout, and walks its pages. Each page gets a 1-based sort order from nextIndex, and each page's entries are mapped into StepperPageEntryData. It then wraps the layout and page list in a new StepperElementData and returns it paired with an empty list. The problem is naming. The stepper model now calls the page collection items3 and the per-page entry collection stepperPageEntries. The output type is the stepper4 StepperElement, which takes the same layout and list. So the mapper refers to names that no longer match.

The stepper3 StepperElement is already imported as the input type. That leaves two options: import the stepper4 class under an alias, or refer to it by its fully qualified name. Java has no import aliases, so I use the fully qualified app.stepper4.StepperElement in the generic parameter and at construction, and drop the StepperElementData import. The mapping logic, the collectionSizeOrDefault capacity hints and the sort-order calculation stay as they are. Only the field reads and the result type change. The local variable can keep the name stepperElementData. It is odd but harmless. HashedItemElementFactory gets the same kind of realignment to its element fields, so other factories probably need a look too. Anything that consumes this factory's output type generically also still needs checking.

A test should feed in a stepper element with a couple of pages, each with several entries. It should assert that the result is the stepper4 StepperElement with the same layout, that pages and entries come out in source order, and that page sort orders start at 1. It should also check that the second element of the pair is empty, and cover an element with no pages.